The outline code needs to treat the format runs as outline groups, and it has no way to do that today. It cannot count the runs. It cannot find the run just above or just below a given index. It cannot fetch a run, or its level, by its place in the list. Without these, grouping and level queries cannot be answered against the run list.

The run list is a singly linked chain starting at `head`. Each `FormatRun` carries the `last` index it covers and a `level`, and the list itself knows `lastIndex`. Nothing addresses runs by ordinal position, and nothing records how many runs there are. So I will number runs from 0 at the head. I will cache the position of the final run in `lastGroup`, starting at -1 so an empty list reads as "no groups". I recount it at the end of the method that rebuilds the chain, because that is where the set of runs settles. Counting on demand would also work. But the outline callers probably ask for the end bound repeatedly, and a cached value is cheap as long as every path that relinks runs ends there. Any other place that edits the chain still needs a look.

`runPosition` walks until `index <= run.last`. An index past every run falls back to the last position, which is -1 on an empty list. `findGroup` looks at `index - 1` and returns -1 at or before 0. `findParent` looks at `index + 1` and returns `lastGroup + 1` once `index >= lastIndex`. `getGroup` returns null past the end. Tests should pin down these boundaries, plus `lastGroup` after a rebuild with one run and with several.